The app-facing image loader interface is still called ShareImageLoaderDelegate, which reads like internal plumbing next to the other config types. Apps should implement com.velreren.share.config.ShareImageLoader and pass it through the config handed to ShareManager.init. The built-in default loader must keep working unchanged.

Right now DefaultShareImageLoader implements ShareImageLoaderDelegate and adapts ImageLoader callbacks to IOnShareImageLoaderListener, dropping the result when the callback is null. I am renaming the interface to ShareImageLoader in the config package and pointing the default loader at the new name. The catch is that DefaultShareImageLoader lives in wrapper.auth next to a class also named ShareImageLoader, which holds the static delegate. In this file the single-type import of the config interface takes precedence over the same-package class, and nothing here uses the wrapper class, so the plain import is fine. The wrapper class cannot import a type with its own simple name, so it has to refer to the interface by its fully qualified name. Renaming the wrapper class instead would avoid that, but ShareManager now calls it directly, so I keep its name.

The loading behaviour itself does not change. Other implementers of the old interface probably exist and still need a look. A test should check that DefaultShareImageLoader can be passed to setImageDelegate, that passing null leaves the default in place, and that a null callback is tolerated.